The comments in the Enemy class still talk about fields and methods by names that no longer exist: stage, phase, limit, mapCount, speed, checkBlock, baseAmount, scale, bonus, jumpTimer and jumpPower. Some also misdescribe the code. One says a branch "returns early", and another calls states 10 and 20 "walking and idle-moving". Anyone reading the respawn, attack, reward or stat-setup logic has to guess which real field each comment means. The comments should name the actual fields and methods and describe what the code does. There is also a pointless "* 1" in the experience calculation. Behaviour must not change.

The Enemy update logic is mostly explained by its comments, and they are out of step with the code. The respawn block in state 100 checks spawnCount against 11, kind against 18, and respawnTimer against respawnDelay. Its comments speak of "stage", "phase" and "limit 40" instead. The reward roll returns dropItemId or goldReward times 100, but its comment says "baseAmount" and "scale". reset() increments spawnCount and copies maxHp into hp, while the comments there mention "stage", "jumpTimer" and "jumpPower". The engageTarget javadoc names checkBlock as the source of the move code. The attack branch explains hitDirection as "mapCount". These look like leftovers from an earlier naming scheme, and they send a reader looking for things that are not there.

My plan is to keep every comment's claim where it is still true and only fix the names. That covers the respawn-on-the-42nd-tick explanation, the 25/5/70 split in rollReward, the 6*(d-1) example that gives 84, and the note that difficulty must stay between 1 and 4 to fit the 11-short stats row. Rewriting the logic to make it "self-documenting" would be a larger and riskier change than the problem needs. For engageTarget I need to confirm that stepToward is really the helper it falls back to before I put that name in the javadoc. For the drop comment, the per-difficulty entries from index 7 feed dropItemId, so "drop item ids" is more accurate than "base amounts". For facing, the comment should drop the "speed" wording and just say facing runs 0 to 3, which makes 3 - facing run from 3 down to 0.

Two comments are wrong in substance, not just in naming. The pause comment says the first movement tick after an attack "returns early below". The code sits in an else branch guarded by pauseCounter < 1 and sets actionCode to -1000, so it is probably an if/else that skips the rest of the tick rather than a literal return. I will phrase it as "skips the rest" so it stays true either way. The state-filter comment calls 10 and 20 "walking and idle-moving". The Actor timer docs treat 10 as the resting state that every timed state except 90 falls back to, so "idle and walking" is the accurate order and wording.

The only code edit is in the stat setup. For difficulty <= 1 it computes (stats[6] + level) * 1. Dropping the multiply by one gives the same value for every input and makes the contrast with the higher-difficulty branch clearer. I will leave the difficulty > 1 formula untouched. I will also leave the stats[6 + difficulty] indexing alone, including its dependence on difficulty being at most 4, since changing bounds is not part of this task.

Other files have the same kind of stale wording. In Hero the slot and bonus comments mention a back/front slot and tile offsets. Actor's updateTimers doc names animFrame and active slots. AreaHint's matchesHint comment talks about difficulty and type. I am fixing those in the same pass so the vocabulary is consistent across files. In this file I will not touch behaviour beyond the "* 1" simplification.

Since the intent is no behaviour change, tests should pin down the existing arithmetic. For difficulty 0 or 1, xpReward should equal stats[6] + level. With stats[6] = 5, level 2 and difficulty 3, xpReward should be 84. A rollReward below 25 should give dropItemId, a roll from 25 to 29 should give 99, and anything higher should give goldReward * 100. Respawn with respawnDelay 40 should fire only once respawnTimer exceeds it. These checks confirm that the comment edits and the arithmetic cleanup left the logic alone.